Views across the app turn possibly-null strings into display text through several differently named StringUtils helpers (format, toDisplayText, nonNull, formatText, valueOf, safeString). These presumably all do the same null-to-empty job. One clearly named helper should serve every screen, so readers don't guess which variant to use.

In the insurance adapter, the title is set with StringUtils.format(bean.getName()), while the subtitle gets bean.getIntroduce() directly. Other screens reach for toDisplayText, nonNull, formatText, valueOf or safeString for what looks like the same purpose: keeping a null from reaching setText. Having many synonyms invites drift, and a name like format suggests formatting that doesn't happen here. I want to settle on a single helper whose name says exactly what it does, nullToEmpty, and call it everywhere. I also still need to check that each old helper really only mapped null to an empty string, so no caller silently changes output.

I'll switch the title call in this adapter and leave the subtitle as it is, so the change stays a pure rename. All the other call sites move to nullToEmpty too. A unit test should pin down that null yields an empty string and non-null input comes back unchanged.